On the bind-phone set-password screen, two problems remain. The reset step clears the first password's tip twice, so a stale message can stay under the second password field. And a failed response that has no result object crashes the screen instead of showing an error. Both should be fixed so users see accurate feedback.

In the reset block, mTvPassword1Tips.setText("") appears twice while mTvPassword2Tips is never touched. Whatever validation message was under the second password field survives the reset. The repeated line is almost certainly a copy-paste slip, so I'll point the second call at mTvPassword2Tips rather than add anything new.

In the response callback, the else branch calls httpResponse.getResult().getMsgcn() with no check. When the server replies without a result object, which is likely on malformed or error replies, that throws a NullPointerException. I'll guard for null and fall back to R.string.something_wrong through MainApplication.mContext. I'd need to confirm that resource exists. Using the activity's own context would also work; I'm following the application context pattern. A null getMsgcn() on a non-null result still goes to showToast, and I should check how showToast handles a null string. Tests should check that the second tip clears on reset, and that a response with a null result shows the generic message instead of crashing.